The auto-transfer marketing consent screen picks its response branches by bare request IDs such as 9001 and 9019. Nothing in the screen says which request each number stands for. The branches should name the requests they handle, so readers and future edits cannot get the routing wrong.

Today the response handler in this activity compares requestId against the literals 9001 and 9019. The first branch is the additional-authentication lookup. It may show an alert and then, possibly via TRANSFER_CONFIRM_개인정보동의_체크, send the personal-information consent check. The second branch stores the consent result in m개인정보동의DT. The same kind of numbers appear throughout the auto-transfer screens as comparisons and switch cases. I'm changing the sibling activities in the same way, so every screen refers to the request codes through AutoTransferDataService. That gives one source of truth instead of duplicated magic numbers.

I'll compare against the service's named constants rather than adding local ones, because a local copy could drift from the service. Behaviour has to stay identical. The constants must equal 9001 and 9019, and the service's codes must be compile-time constants, because another screen uses one of them as a switch case. The existing comment says the first branch never returns after the alert. I'm leaving that alone, since this change is only about naming. A check should confirm that both responses still reach the same branches.